The APK download and the update manifest check use two different hard-coded hosts, and each hard-codes its own path. That makes it easy for them to point at different servers. Pointing the app at another update server also requires editing code. The update server and paths should be set in one place at build time.

Right now AppUpdateInstaller builds the download URL from a literal base with trailing slashes stripped, plus a fixed "/apks/Bible.apk". AppUpdateWorker.readManifest does the same with a different literal host and "/apks/" + MANIFEST. Because the two hosts differ, the manifest can announce an APK that the installer then fetches from somewhere else. Changing servers means editing Java source. I will read the base from BuildConfig.UPDATE_SERVER_URL in both classes and take the paths from BuildConfig.UPDATE_APK_PATH and UPDATE_MANIFEST_PATH. That way one build setting controls all of it, and each flavor or environment can override it.

I keep the trailing-slash stripping. This means the configured paths must begin with a single slash, so the joined URL has exactly one slash at the seam. The build script needs to declare these buildConfigFields, and BuildConfig generation has to be enabled. That still needs a look. A test should check that a base with trailing slashes joined with each path yields one slash, and that both requests share the same host.